The floating card overlay is hard to read and maintain. Its permission checks and icon setup go through helper types and methods with unclear, single-letter names, so nobody can tell at a glance what they do. The result of the carrier lookup is also read through a type and getter that may no longer match what the lookup thread returns. I want this class to use the standard, readable library calls for permission checks and icon drawables, and to read the lookup result through its current type. Behaviour should stay exactly the same: same call gating, same icons, same stored carrier data.

Today the overlay does three kinds of work through names I can't read. Before it sends ACTION_CALL it calls `a_2.a(context, permission)` three times and compares each result with PERMISSION_GRANTED, for READ_PHONE_STATE, CALL_PHONE and PROCESS_OUTGOING_CALLS. Several places build an icon: the forced MNP check, the completed, error, done and check indicators, and the BDPN marker. Each one creates a `b_2`, then calls `a` with a FontAwesome or GoogleMaterial icon, `d` with Color.BLACK and `t` with 16 or `CarrierUtils.TITLE_SIZE`. Finally, the two MNP lookup paths read `media24Thread.getResult()` into a `CarrierUtils.CurrentTariff` and call `getTitle` and `getSubTitle` on it.

From how they are used, `a_2.a` is a self-permission check and `b_2` is an iconics drawable whose methods set the icon, the color and a size. The sibling activities are moving to `ContextCompat` and `IconicsDrawable` for the same jobs. For example, the statistics screen switches to `AppCompatActivity`, and the address book uses `MaterialDialog.Builder` and `setDisplayHomeAsUpEnabled`. So the consistent fix is to import `androidx.core.content.ContextCompat` and `com.mikepenz.iconics.IconicsDrawable` here too, and to use `checkSelfPermission`, `icon`, `color` and `sizeDp`. I'll keep every value exactly as it is now: the same three permissions, Color.BLACK, 16, and `TITLE_SIZE` for the BDPN icon. Then nothing visible changes.

I could write a small local wrapper around the permission check to avoid repeating it three times. But the other files call `ContextCompat` inline, and a wrapper would just add another name to learn. The same goes for an icon-building helper. It would shorten the six near-identical blocks, but this change is about readable names, not restructuring. I'll leave that for later so the behaviour stays easy to compare.

The lookup result type needs care. The thread's `getResult()` probably now returns `CarrierUtils.ContactState`, and the accessor is probably `getSubtitle` with a lowercase t, not `getSubTitle`. I still need to check `CarrierUtils` and the lookup thread class to confirm both, and to confirm `getTitle` still exists with the same meaning. Both call sites, in the forced check and in the normal path, have to agree. Otherwise the region written into `CarriersContract.PathUris.MNP_URI` would come from the wrong field.

On edge cases, the permission gate must stay an AND of all three checks, so that if any one is denied only the toast appears and the buttons stay hidden, as the existing comment says. `setProofCall(preferences, true)` must still run before the call starts. The icon methods use `ApplicationContext.getContext()` and guard on `mRootView != null`. I'm not touching those guards, so a detached overlay stays a no-op. I'm also assuming the old size call was dp-based. I should confirm `sizeDp` gives the same on-screen size and not a pixel size.

For tests, I want a case where one of the three permissions is denied: no ACTION_CALL is sent and `proof_call` stays false. With all three granted, the flag is set before the intent goes out. An overlay check should confirm that each status icon is set and that `viewTransparency` is applied. For the MNP insert, a stubbed lookup result should show that `carrier` and `region` come from the title and subtitle of the returned object.